The rewards screen tests cover only the happy paths today. A coupon that has already been used, a purchase whose transaction the server can no longer return, and a sticker redeem that the server rejects are not exercised. Any of these could regress without anyone noticing. The wanted outcome is coverage for each case. A used coupon's detail should tell the customer it is used. A missing transaction's detail should show the network error instead of the form. A refused redeem should show the generic error, stay on the option's detail, and leave the stickers untouched.

Right now `freeCoffee` in the rewards fragment test is a fixed `BenefitResponse` whose status is always `CouponStatus.Assigned`. Every test that adds it to the customer's coupons therefore exercises an assignable coupon. No test opens the detail of a coupon that was already spent, even though the detail screen probably renders differently for a used coupon and tells the customer so.

The smallest step is to make `freeCoffee` a function with a `status` parameter that defaults to `Assigned`. The existing call sites become `freeCoffee()` and behave the same. A new test can then ask for `CouponStatus.Used`. I could build a second val for the used coupon, but that would duplicate the long constructor call, and it would drift the next time `BenefitResponse` grows a field. The coupon detail is Compose, so I can't look up a TextView. I'll import `composeTexts` from the test core and check that the rendered texts include `R.string.offer_details_already_used`. That ties the assertion to the resource rather than to a literal that translations may change.

For the purchase detail, the existing recent-activity test already navigates to `ActivityDetailsFragment` and checks the station name. Extending it is cheaper than rebuilding the whole setup. After the first check I clear `server.transactions`, press back through the activity's `onBackPressedDispatcher`, and tap the first row's separator again. The detail loads asynchronously, and I suspect `settle()` alone doesn't wait long enough for the failing request to come back and be handled. So a short `Thread.sleep(500)` before settling mirrors what the mobile-purchase test does for the same situation. The assertions are that `form` is not shown and that the toast's message equals `R.string.error_failed_network`. I check `isShown` rather than visibility because it also catches the case where a parent is hidden.

The sticker redeem case needs a refusal that arises naturally from the fake server, not a forced error flag. I join the campaign with 10 stickers and open an option; that option costs six according to the campaign setup. Then I drop `customer.stickers` to 2 before tapping redeem, as if another redeem had consumed them meanwhile. The server should refuse, since 2 is fewer than six. The test pins three things. The stickers stay at 2, so nothing is deducted on failure. The option's toast shows `R.string.generic_error`. Navigation stays on `bcmRedeemOptionDetailFragment` rather than moving to the success screen that the neighbouring test reaches. The third point matters most, because a regression that navigates on any response would otherwise pass silently.

Edge cases to watch: the back-press step assumes recent activity keeps its list and the first child is still the purchase row. Clearing transactions must not also clear activities, otherwise there is nothing to tap. For the redeem, the fake backend has to enforce the sticker count on its side. If it only trusts the client, the test would fail for the wrong reason, so that check in the server fake still needs a look.

Other test classes in the same effort take the same approach. The mobile purchase detail test gets a pending-payment and missing-purchase case, and subscriptions and password reset get their failure paths. No production code should need touching if these screens already handle the errors. If any assertion fails, that points to a real gap in the screen, not in the test.